Across the compose UI code, modifier values are declared with the opaque type name `zv2`. The reminder card, the reminder action buttons, the priority picker, the calendar day cells and the time picker all use it. A reader cannot tell from the name that these are UI modifiers, so the layout code is hard to follow and review. The declarations should use a readable modifier type name, with no change to how any screen looks or behaves.

In the reminder content, `invoke` builds a card by giving the max-width fill modifier a background in `ColorValues.CARD_COLOR` with a shape whose top corners are 24. It then pads the card by 20, 20 inside a bottom-aligned box. The `button` helper wraps `EmptyModifier.INSTANCE` in a clickable and pads it by 16 and 10 for the label text. Both locals are typed `zv2`, which says nothing about what they are. The values come from the `background`, `clickable` and `padding` helpers, so they are modifiers. I want to retype them as `ComposeModifier` and keep every expression on the right-hand side exactly as it is.

The rename only works if it reaches every use at once. Method signatures such as `priorityPicker(...)` and `row(...)` have to take the new type. So do the local modifiers in the day page, the day items, the time picker and the content box. Otherwise assignments like `modifier = cell` or passing a modifier into `UiHelpers.layout` stop type-checking. I also swap `kb.p` for `ColorKt.Color` in the time picker's selected-day background, since it is the same kind of unclear name. I leave `my3.b` alone in this pass, though it still deserves a look. Nothing here should change behaviour, so a successful build is the real check. A compose screenshot or UI test of the reminder sheet and its buttons could confirm the padding, corners and click handling stay the same.